The to-do dialog and the inbox dialog are meant to look and behave alike under every theme. Today the to-do dialog builds its whole frame by hand: the inbox's style classes, click-outside closing, the 240 width, a title bar with an x, a scroller capped at 60 percent of the screen height, and a close button. Any tweak to the inbox's frame has to be copied into the to-do dialog by hand, or the two drift apart. I want both dialogs to come from a single definition of that frame, with no visible change to either one.

The TodoDialog constructor repeats the inbox's framing step by step. It adds "eq_inbox_dialog", enables setClickOutsideClose and fixes the width at 240. It puts a translated heading and an "eq_inbox_x" button in titleBar, wraps content in a contained ScrollerView with adaptive height and a max height of 60 percent of the scaled GUI height, and adds a close button with "eq_inbox_actions" on buttonContainer. InboxDialog does the same things, and only the title key and its extra claim-all button differ. The only reason the copy exists is so the two dialogs look the same, and a copy is the easiest way to lose that.

My plan is to move the frame into one static helper on InboxDialog that takes the dialog, a title key and the content element. It can't be an instance method called through `this`, because TodoDialog is a separate Dialog subclass and not an InboxDialog. A shared base class would also work. A helper is lighter, though, and both classes already extend Dialog directly. Since the code will run against an arbitrary Dialog, the close handlers have to call dialog.close() and not close(), and titleBar and buttonContainer have to be reached through dialog. I expect the same-package access to those fields to work, but that needs a check. InboxDialog will call the helper first and then add its claim-all button, so it should still end up after the close button, as before. TodoDialog keeps "eq_todo_dialog" on top. That class is now added after the rest of the frame, but it still comes right after "eq_inbox_dialog" as before, so the dialog's class order does not change.

When this is done, TodoDialog no longer needs its Button, ScrollerView, TaffyDimension and Minecraft imports. A test, or at least a manual check, should confirm three things. Each dialog shows its own title. The x button, the close button and clicking outside still dismiss whichever dialog is open. The inbox's button row still reads close, then claim all.